Saving and loading the track data leaks file handles whenever serialization or deserialization fails partway. If writing or reading the object throws, the streams are never closed. Both paths should release their streams on every outcome, success or error, so repeated failures do not pile up open descriptors.

Right now Track.save opens a FileOutputStream via openFileOutput, wraps it in an ObjectOutputStream, writes sInstance, and only then calls close on both. Track.load does the same with openFileInput, an ObjectInputStream and readObject. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, control jumps straight to the catch block. The closes are skipped and the descriptors stay open until collection. A corrupt or incompatible serialized form makes this easy to hit.

I'll use try-with-resources with both streams declared in the header, so they close in reverse order even when the wrapper's constructor fails after the file opened. That is cleaner than a finally with null checks. The catch-all still only prints the stack trace, so caller-visible behaviour stays the same. The Program class has the identical save/load pattern and gets the same treatment. A test should force readObject to fail on a corrupt file and check that the underlying stream is closed.